The search-file fragment no longer builds against the drive module's current classes. It still reaches into the file-change event, the file list item and the search facade through short accessor methods with unclear names. It also passes the user lander to the item helper and the facade in a form their constructors do not accept. The fragment should read the event's type and changed item, toggle the item's public-share and colleague-share flags, and ask the facade whether more results exist through their current named members. Search behaviour on every event code must stay the same.

Right now `SearchFileFragment` talks to `FileListVOChangeEvent` through `event.b()` for the event code and `event.c()` for the changed item. It updates list rows with `setShareOpen(...)` and `setShareColleague(...)`, and it builds the adapter with `facade.hasMoreVO()`. I can't tell what `b` and `c` mean from their names. Those classes now expose named properties, probably Kotlin-style `type`, `fileListVO`, `shareOpen`, `shareColleague` and `hasMoreVO`, so these calls no longer resolve. The fix is to switch to property access. Nothing else in the fragment should change.

The second mismatch is `userLander`. Both `FileListItemHelper` and `SearchFileFacade` take it as their second constructor argument. They probably now expect a `Lander`, while the field inherited from the base fragment is declared with a broader or differently typed reference. I'll cast with `userLander as Lander` at both call sites and import `im.valmeno.common.lander.Lander`. I could instead widen the constructors or change the base class field's type, and that may be cleaner in the long run. But this task is about making the fragment fit the existing APIs, and touching shared base classes could ripple into other screens. The cast has a cost: if `userLander` is ever null or some other implementation, it throws at adapter or facade creation instead of failing to compile. I should check what the base class actually assigns there, to be sure it is always a `Lander` by the time `createAdapter` and `createFacade` run.

The event handling logic stays as it is. Codes 10 and 13 remove the matching row and show the empty view when the list empties. Code 11 clears `shareOpen` and code 3 sets it. Code 12 clears `shareColleague` and code 4 sets it. Each of those four calls `notifyItemChanged(index, code)` with the code as payload, so the adapter can rebind partially. Codes 6, 14, 15, 7 and 5 rerun the search with `facade.searchKeyword`. I'm only renaming the accessor in each comparison. The numeric codes and the payloads stay put, because the adapter's partial-bind path probably switches on those same payload values.

`findIndex` keeps its current behaviour. It walks the whole list and remembers the last index whose item equals the event's item, returning -1 if nothing matches. It compares with `==`, which calls `equals`. If the item class is now a data class, equality may be structural rather than by identity. That is worth a look, but the comparison itself doesn't change here. I'll update the KDoc to say `event.fileListVO` instead of `event.c()` so the comment matches the code.

Property assignment on `mAdapter.getData()[index]` mutates the same object the adapter holds, just as the setters did. So the in-place flag change followed by `notifyItemChanged` still redraws correctly. For `hasMoreVO`, I should confirm it is the same kind of value the adapter constructor took before. It might be a live reference or a snapshot; if it's a snapshot, timing matters, because it is read once at adapter creation.

A test should send each event code and check the outcome. Codes 10 and 13 should remove the matching row and show the empty view when it was the last one. Codes 11, 12, 3 and 4 should flip the right flag and notify with the matching payload. The refresh codes should trigger a new search with the current keyword. An event whose item is not in the list should change nothing. A construction test should confirm that the fragment builds its facade and adapter with a real `Lander` without a cast failure.